When the large-picture screen opens on an animated GIF, the app downloads the GIF bytes synchronously on the main thread. On a real device that request is refused with a network-on-main-thread error, so the code always falls into its fallback and shows a still image instead of animating. The GIF in a discussion post, or one opened from a URL, should load without blocking the UI and should animate. If the download fails, or the decoded GIF has no size, the still-image fallback should keep working. A regression test should cover this.

Today, in both GIF branches of LargeWallpaperActivity, the one for a DiscussBookListBean's first picurl and the one for a plain url, the code calls downloadBytes inline. It then feeds the bytes to gifView with setBytes and startAnimation. If getGifWidth or getGifHeight is 0, or anything throws, it clears isGif, shows imageView and hands the URL to imageLoader. Because this all runs in the UI setup path, a device throws NetworkOnMainThreadException. The catch swallows it, so the GIF never animates and users always get the static fallback. Robolectric doesn't enforce that rule, which is probably why no test noticed.

My plan is to move the download, setBytes and startAnimation onto a background thread in both branches. The fallback becomes a Runnable posted with runOnUiThread, because it touches view visibility and imageLoader. The fallback runs on either trigger: an exception, or a decoded GIF with zero width or height. I want one shared fallback Runnable per branch so the two triggers can't drift apart. A plain Thread fits the style already used here. An AsyncTask or the image loader would also work, but the loader doesn't decode GIFs into gifView. I'm assuming GifImageView's setBytes and startAnimation can be called from a non-UI thread. That still needs a look in the gifview package, though the test below would catch a gross failure. isGif is now cleared later, on the UI thread, so the save button may briefly see isGif true while the download is in flight. That matches the existing intent that a pending GIF counts as a GIF.

For the test, I need Robolectric to behave like a device. I'll install a ProxySelector that throws NetworkOnMainThreadException when Looper.myLooper() is the main looper, and delegates to the previous selector otherwise. I'll restore the old selector in a finally block so other tests aren't affected. The test builds the activity with a bean whose single PicUrlBean points at a .gif on the stub server. It then waits for the GifImageView with id image_gif to get a drawable, and calls release to stop the animation thread.

The stub server probably needs to serve that anim.gif as a valid animated GIF. PicUrlBean also needs a constructor that the test can call with a null small URL and a big URL. Both of these live in files I still have to check or update.